When a task update gets an attachment, the Attachments folder under the current project directory is found only if that directory string ends with a separator. Otherwise the file chooser opens in the wrong place and the folder is created beside the project directory instead of inside it. Attachments should always go into the project's own Attachments subfolder.

In AufgabenUpdateController, the attachment code builds the path by gluing "Attachments" straight onto DirectoryInUse. The result goes to the file chooser's initial directory, to the exists check on fileA, and to Files.createDirectories. This only works when DirectoryInUse already ends with a separator. With a plain directory path such as a temp project folder, the result is a sibling named like the folder's name followed by "Attachments", not a subfolder. I will build all three paths with Paths.get(DirectoryInUse).resolve("Attachments"), converting to File where one is needed. That gives a single separator-agnostic form and works whether or not a trailing slash is present. The empty-directory branch that falls back to user.dir stays as it is.

Other places in the project probably join DirectoryInUse to names the same way and still need a look. A test should open the update window for a project in a temp directory with no trailing separator, attach a file, create the update, and check that the Attachments folder exists inside that project directory.